Some branches of the shared switch-based dispatchers are no longer used. One example is the branch that builds a TriggersProviderImpl from WelredorModule's timer updates. These branches keep references to modules and types that are going away. Drop them so the dispatchers carry only live behaviour and no longer pull in those dependencies.

SwitchCallable.invoke switches on an integer kind. Kind 14 casts the target to WelredorModule and maps module.timerScheduler.updates through a DispatchingCallback wrapping SwitchMapper(9). It then wraps the result, together with the module's eventRepository, aaidSource and sessionStore, in a new TriggersProviderImpl. The same kind of Welredor-specific wiring sits in the other dispatchers: the eventRepository/lazyEvents branch in SwitchingSupplier and the ClmSegmentationApi branch in DispatchingFunction. They are being cleared together. Nothing should still construct a SwitchCallable with kind 14, so I am removing the case rather than keeping it as a stub.

If a caller still passes 14, it falls through to the default branch instead of failing loudly. Before removing the case I need to search the project for any construction with that kind value, and also for the other ids being dropped. The neighbouring cases 12 and 16 stay as they are. A test should check that the remaining kinds still return their values, for example the "Error publishing tpd usage: " string for case 16.